Sorting the user's library by date does not work for library entries. The date sort needs each item to give back the date it entered the library as text in "dd/MM/yyyy HH:mm:ss" form. UserLibraryInfo only exposes the raw stored purchase date, so the sort has nothing it can read.

UserLibraryInfo keeps purchaseDate as a String in whatever form it was stored, and the only way to read it is getPurchaseDate, which returns it unchanged. The date sort expects a date string in "dd/MM/yyyy HH:mm:ss", so library items either can't take part in it or would compare raw stored text. I'm adding an accessor that hands back the purchase date in that form. I'm leaving getPurchaseDate alone because other callers probably rely on the stored value as it is.

The conversion goes through AppUtils.formatStoredDate, which means importing melnevex.lib.AppUtils. That keeps the parsing of the stored form in one place instead of redoing it here. A null purchaseDate returns null, not a call into the formatter, so items with no date don't throw. Whether the sort handles null safely still needs a look. A test should check that a known stored date comes out in the exact pattern, and that a null date gives null.